Running the class's main only prints an access token, and nothing gets configured first. Also, after a token request, the response fields (id, issued_at, token_type, instance_url, signature, access_token) are parsed but thrown away. These values should stay on the instance so later calls can use them.

Right now the token-parsing block reads id, issued_at, token_type, instance_url and signature into locals declared inside the try. The values vanish once the try ends. Only accessTokenObtained survives. My plan is to drop the local declarations so the assignments land on the object's fields of the same names. I'll also chain access_token with accessTokenObtained so both hold the token. I still need to confirm that these fields exist on the class and are Strings. The local declarations probably hide them today.

main builds the object and calls getAccessToken with no configuration at all. It will now call setInfo with the first ten command-line arguments before fetching the token. With fewer than ten arguments this throws an out-of-bounds exception, and I'm accepting that for a simple driver. Before relying on this, I should check what order setInfo expects its parameters in. A test should check that instance_url and the other fields are filled in after a successful parse.